When a video player is muted and its info is reported, the report always claims the mute succeeded, even when setting the volume to zero fails because the player is in an invalid state. Downstream consumers then believe a player is silent when it may still be playing audio. The report should reflect whether muting actually worked.

Right now mutePlayer calls setVolume(0f, 0f) on the MediaPlayer, and any exception is logged through MibeFenLogger.ignoreError and swallowed. muteAndReport then calls reportPlayerInfo, which builds a PlayerInfo with wasAbleToMute hard-coded to true. The comment there even says isMuted is asserted because the player was "just muted", but a failed setVolume breaks that claim. I plan to have mutePlayer return a Boolean: false when setVolume throws, true otherwise. A null player counts as true, since there is nothing to mute. muteAndReport then passes that result into reportPlayerInfo.

I am adding the new parameter to reportPlayerInfo with a default of true, so other callers probably keep their current behaviour without edits. Those callers still need a look to confirm true is correct for them. Tests should check three things: a player whose setVolume throws is reported with wasAbleToMute false, a normal player is reported with true, and a null player is reported with true. In every case the duration and the Unknown initial state should come through unchanged.